Back-press handling in ZmBaseConfActivity iterates over the fragment manager through an unclear `onAddQueueItem()` call typed as `ScreenFragment`, instead of the fragments the activity actually hosts. Visible fragments that implement `SimpleActivity.BackPressedHandler` should reliably get the chance to consume the back press before default handling.

Today the back-press override first asks `ConfBackPressGuard` whether to consume the press. It then loops over whatever `getSupportFragmentManager().onAddQueueItem()` returns, typed as `shared.ScreenFragment`. For each item it checks `isVisible()`, that it is a `SimpleActivity.BackPressedHandler`, and that its `onBackPressed()` returns true. The method name doesn't describe the hosted fragment list, and the custom element type ties this loop to a wrapper that is unclear. I'd rather depend on the standard AndroidX API: `getFragments()` returns the currently added fragments as `androidx.fragment.app.Fragment`. The other file in this change probably moves the same way, toward plain AndroidX and navigation types.

I'll switch the loop to `getFragments()`, type the variable as `Fragment`, and replace the `shared.ScreenFragment` import with the AndroidX one. The visibility check, the instanceof check and the early return all stay as they are. One edge case: `getFragments()` lists only top-level fragments, so handlers nested in child fragment managers still aren't reached. Before dropping the import, I should check whether `ScreenFragment` is used anywhere else in the file. A test should host one visible handler that returns true and assert the press is consumed. It should also cover a hidden handler, or one returning false, and assert the press falls through.